The survey item editor attaches its key and focus listeners through helper classes with numbered names like CreateSurveyItemClosure4, CreateSurveyItemClosure29 and CreateSurveyItemClosure65. Nothing in those names says which component a listener serves or on which code path it is attached, so anyone tracing a focus bug has to open each class to find out. The same naming runs through the election, qualitative and title item editors. Each helper should get a name that says what it listens to and where it is used. Runtime behaviour must not change.

Right now the CreateSurveyItem constructor registers a key listener on the frame with new CreateSurveyItemClosure4(this). The form setup adds a focus listener to DescriptorTA with CreateSurveyItemClosure18. After that, every place that builds an item text pane or an instructions area attaches its own numbered focus listener. For items these are 29, 39, 46, 54 and 61, and for instructions 33, 43, 50, 58 and 65. Each one is built with the frame as its only argument. The numbers follow no pattern a reader can use, so the name of the class gives no help in working out which listener belongs to which component.

Reading the call sites gives the real structure. Item and instruction components are created on five paths: adding a new item, copying the selected item, inserting at a position, loading an existing survey, and building the default layout. Each path has its own class for the item pane and its own class for the instructions area. So the names should carry two facts: the component (item or instructions) and the path (new, copied, inserted, loaded, default). That gives names like CreateSurveyItemNewItemFocusListener, CreateSurveyItemCopiedInstructionsFocusListener and CreateSurveyItemDefaultItemFocusListener. The frame listener becomes CreateSurveyItemKeyListener and the description area's becomes CreateSurveyItemDescriptorFocusListener. Keeping the CreateSurveyItem prefix keeps them grouped with the editor they belong to.

It is tempting to go further. Many of these focus listeners probably do nearly the same thing, so one could fold each family into a single parameterised class. I am choosing not to do that here. I have not yet checked that the per-path classes match exactly, and merging them would turn a rename into a behaviour change across five creation paths. A pure rename keeps every constructor call and its argument the same, so the wiring stays exactly as it is. If they really are duplicates, merging them can be a separate, reviewable step done with the new names already in place.

Every renamed class has to be renamed in its own definition too. The class declaration, the constructor name and the source file name must match, or compilation breaks. I also need to search the project for any other reference to the old numbered names: other editors, tests, or anything that loads classes by name. Serialisation is worth a look, because these are Swing components and a renamed listener class would change what a serialised form refers to. It is probably unused here, but I will check.

The same work applies to the sibling editors. CreateElection has its own numbered key, descriptor and item focus listeners. QualitativeItem has copied, inserted, added and loaded item listeners. CreateTitleItem has a form focus listener, a key listener and a component listener on TopPanel, and from what that listener does it is better named as a visibility listener. Using the same naming scheme across all of them means a reader who learns one editor can find their way in the others.

For verification, the main check is that the whole project compiles with no leftover reference to any old numbered class. After that, a manual or automated check of focus behaviour is enough. Adding, copying, inserting, loading and default-creating an item should each still trigger the same focus handling on both the item pane and the instructions area. The descriptor area and the frame's key handling should also behave as before. Any difference would point to a constructor being wired to the wrong renamed class.